When a post is refreshed through PostResponse.copy, its anonymous flag and tag list keep their old values. An updated post can then show stale anonymity or tags. Copying should carry these two fields over as well, so the refreshed post matches the response.

Right now copy assigns puuid through isReport, along with formatTime and formatContent, from the response. It leaves anonymous, tag and formatTitle alone, and the Javadoc says so. Any screen that refreshes a post in place through copy therefore keeps showing whatever anonymity and tags the post had before. I assign anonymous and tag straight from the response, like the other fields. tag is probably a list, and it becomes shared by reference, the same way pict already is. I keep it that way instead of making a defensive copy, to stay consistent. formatTitle stays uncopied because it is derived display text. I will rewrite the Javadoc so it names only formatTitle.

The other PostResponse and the two CommentResponse classes skip the same fields, so they get the same fix and comment edits. A test should copy a response with a different anonymous value and a different tag into a post. It should then check that both fields match the source while formatTitle keeps its old value.